The SOAP servlet's document builder factory wraps the JDK's built-in implementation, but setting XInclude awareness or a validation schema on it does not reach the JDK factory. Callers that rely on XInclude processing or schema validation get the base-class defaults instead. The factory should honour these settings as the JDK factory would.

IBISDocumentBuilderFactoryImpl extends DocumentBuilderFactory and forwards calls to a delegate. getFeature is forwarded that way, and probably the attribute, feature and builder methods are too. But setXIncludeAware, isXIncludeAware, setSchema and getSchema are not overridden. DocumentBuilderFactory has non-abstract defaults for these that never touch the delegate. Those defaults throw UnsupportedOperationException, apart from setXIncludeAware(false), which does nothing. Either way, a schema or XInclude flag set on the wrapper never reaches the builders the delegate creates.

The fix is to override all four and pass each straight to the delegate, the same way getFeature already does. The getters should read from the delegate too. I should not keep a copy of the value in the wrapper, because it could drift from the delegate's real state. I also need to check that newDocumentBuilder goes through the delegate, so the settings actually take effect. A test should set a Schema and XInclude awareness on the wrapper, read them back, and confirm that a parsed document is validated or has its includes resolved.